The codebase is midway through a naming cleanup. The string builder helpers are moving to a strings package, and the boolean flags on UI state classes are being renamed to an is-prefixed form. This totals summary screen still uses the old package and the old demo-preview flag name, so it no longer builds. It needs to follow the new names, and the demo badge must behave exactly as it does now.

The header in TotalsSummaryContent opens a replace group and draws the "SIMULASI" badge with ActionButtonKt.Badge, using textColor at 0.2 alpha, when the current MultiBranchUiState says it is a demo preview. It reads that from a field called demoPreview and imports StringBuilders from the composition package. Both references are going stale as the shared classes are renamed. Related files are getting the same treatment, for example PaymentConfig's sandbox becoming isSandbox and mode becoming type. So I only need to point at the new names, isDemoPreview and strings.StringBuilders. I keep no alias or compatibility shim, because the rename is meant to be project-wide.

The group structure stays as it is. The same replace group key is used, the badge sits inside its own group, and the end calls follow it, so the slot layout does not change. Other readers of demoPreview and other imports of the old StringBuilders package probably need the same update, and I should search for them. A test should check that the badge shows only when isDemoPreview is true.